Several VIP tests in MoneyJobsTest each start with the same three steps: log in as Alice, tap the VIP icon, and wait for the VIP screen. The copies make the tests noisy, and any change to how the VIP screen is reached has to be made in every one of them. The duplicated setup should live in one place so each test reads as just its own scenario.

Right now showsThePrivilegesOfTheFifthVipLevel, showsTheVipPointsOfEachDayInTheVipCalendar and buysAPropertyWithChipsFromTheVipPrivileges each open the same way. They call logIn with alice@example.com, "secret" and "Alice", then driver.click("vipIcon"), then driver.waitFor(VipActivity.class, 10). After that each test goes its own way: picking tab_vip5, opening the calendar through jppLabel, or waiting for "Exclusive gifts". I'll pull the shared preamble into a private helper that declares throws Exception like the tests do, and call it at the top of each of the three tests. I'll put the helper next to the calendar test and its date helpers, not in a setup method, because other tests in the class probably log in differently or never open VIP. A @Before would force that path onto every test.

The behaviour must stay exactly the same: same credentials, same element id, same activity class and the same 10-second wait, in the same order. Only the three tests that already share this preamble should use the helper. Any other test that only looks similar needs a check before it is switched. No new test is needed. The existing three keep pinning down the behaviour, and they should still pass unchanged once they call the helper.